In OrganizationUtil, the localized organization name lookup compares the Expando attribute type against a bare number 20, explained only by a comment. The magic number is opaque and fragile. I want the check to read as "localized string type" directly, consistent with the similar cleanup elsewhere in the project.

Right now, when the organization's ExpandoBridge has a "name" attribute, the code compares getAttributeType("name") against the literal 20. A comment says this is the localized string type. If it matches, the attribute is read as a Map of Locale to String and resolved against the user's locale, then the site default. The number only makes sense through that comment. Liferay already has a named constant for this, ExpandoColumnConstants.STRING_LOCALIZED, so I'll import it and compare against it. Then the comment can go. The same pass is replacing other magic numbers in the project with kernel constants: workflow status, QueryUtil.ALL_POS and RoleConstants role types.

The intent is no change in behaviour. The branch should fire for exactly the same attributes as before, as long as STRING_LOCALIZED equals 20. I'll confirm that against the kernel version the project builds with.

A test should cover two organizations:
- one whose "name" attribute is localized should still get a locale-resolved name;
- one with a non-localized "name" should fall through to the other path.